The zone edit model's method that deletes a zone is named `updateZoneName`, and the config update calls its enable flag `delaySetTime`. Readers, including the zone screen, can misread what these calls do. The model interface should say plainly that one deletes a zone and the other sets enable.

Today `IHouseSecurityDefanceZoneEditModel.updateZoneName` takes only the project, mode and config ids, which are those of defence.config.del. Its own doc comment admits it deletes the zone. The implementation forwards to the use case's `updateZoneName`, and that probably ends in `deleteZone`. `updateZoneConfig` takes an int called `delaySetTime`, but `modifyDefenceConfig` posts it under "enable". The use case interface has also drifted from its implementation: it lacks `projectId`, uses `deviceId`, and has an extra `zoneType` and a String `delayAlarmTime`. So the names lie at every layer.

I rename the model method to `deleteZone` and the parameter to `enable`. I also carry the same names through the use case interface and impl, `HouseSecurityBusiness`, and the call site in `HouseSecurityZoneActivity`. Comments that mention `updateZoneName` are updated too. I keep the codes the model posts with results (1179649, 1310721) as they are. A test should check that deleteZone reaches defence.config.del with the three ids, and that enable is posted under "enable".